The stream-reading code in CoroutineTask uses a bare 8192 both as the minimum output capacity and as the read-buffer size. Nothing says what the number means or keeps it in step with the standard Kotlin IO buffer size. The size should come from the shared named default so its intent is clear.

Right now the read loop sizes its ByteArrayOutputStream at the larger of 8192 and stream.available(). It allocates a byte array of 8192 and reads until read returns -1, so a zero-byte read just loops again. The number means "the standard IO buffer size", but it appears twice as an unexplained literal. If either copy were edited alone, the two sizes would drift apart. Kotlin already exposes this value as DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt. I'll import that class and use its constant in both places rather than add a private constant here. That keeps one source of truth shared with the rest of the Kotlin IO code.

Behaviour should not change. The constant is probably 8192, but I should confirm that before relying on it. The comment that mentions 8192 bytes would then still be accurate. The surrounding logic stays as it is, including the max with available() and the loop condition. SecurePrefsFactory is getting the same treatment, with KeyProperties purpose flags replacing the literal 3. A test should read streams both smaller and larger than the buffer and check that the bytes match exactly, including a stream whose available() is zero.